The taxi preorder button-state use case still relies on the order component config for two things. It reads the current region's info from it, which decides whether short preorder is enabled and whether the preorder badge appears. It also calls the availability use case's older method to get the availability flow. Those dependencies are being retired across the order feature, and the preorder button state type now uses different property names. Rewire this use case to the current region-info and availability sources so it compiles and keeps behaving as before: the same label per order time and the same badge logic.

Right now TaxiGetPreorderButtonStateUseCase gets OrderComponentConfig injected and reads componentConfig.regionInfo in two places. One is the badge calculation inside the combined buttonData flow. The other is getShortPreorderEnabled, which only checks whether shortPreOrderInterval is present. The availability stream comes from getPreorderAvailability() on the assisted GetPreorderAvailabilityUseCase. Then convertToPreorderButtonState builds a PreorderButtonState with a title and a showPreorderBadge flag. It does that when preorder is available, or presumably when short preorder is enabled; the start of that condition needs a look.

The same move is happening elsewhere. ChangePayerAndPaymentUseCase drops OrderComponentConfig in favour of PayersRamlAdapter. GetPreorderAvailabilityUseCase now exposes a preorderAvailability property. By default it maps config to its preOrderAvailability, and implementations can override it. So here I swap the constructor dependency for RegionInfoClient and call regionInfoClient.getRegionInfo() wherever regionInfo was read. I consume preorderAvailability as a property instead of calling the old function. I also rename the PreorderButtonState arguments to text and unseen, which matches what that type now expects. I'm not adding an adapter that keeps OrderComponentConfig alive, because the point is to stop depending on it.

One subtlety: the old code read a property on the config, and now I call a function. Inside the combine lambda, getRegionInfo() runs again on every emission, so the badge reflects the region at that moment, just as the property read inside the lambda did before. That's fine, arguably better, but if the region changes without any of the three flows emitting, the badge won't update until the next emission. That gap already existed with the config property. A null region info still yields false for short preorder and is passed as null into shouldShowPreorderBadge, same as before. The Now/Date/Minutes mapping to the later and edit strings stays the same.

The DI graph has to provide RegionInfoClient wherever this assisted factory is built, and other PreorderButtonState construction sites probably need the same rename. Tests should fake RegionInfoClient with and without shortPreOrderInterval and feed a preorderAvailability flow. They should check that text is later for Now and edit for Date and Minutes, that unseen follows the badge rule, and that the state is null when preorder is unavailable and no short interval is configured.